Text stickers in the story editor can be tapped to select them and dragged to move them, but nothing else. There is no way to turn a label, change its size or remove it directly on the canvas. A selected label should show three controls at its corners: delete at the top left, rotate at the top right and scale at the bottom right. Dragging the scale control should enlarge the box and its text. Dragging the rotate control should turn the label. Touching delete should remove it and close the text editing panel. This behaviour needs a test so it does not quietly break.

Today a StickerTextView only selects on touch and moves on drag. The three corner controls are being built in the sticker itself: each is a square of side min(24dp, height/2, width/3) anchored to its corner. So a touch two pixels in from a corner always lands on that control, even on a small label. The existing test already covers text editing and checks that bottomEditor goes GONE after the done button. I want a second test that drives the new controls through real touch events rather than calling internal methods.

The tricky part is the coordinates. The sticker works out its centre in screen space from the parent's getLocationOnScreen plus its own x and y, and it probably compares that against raw touch points for rotating and scaling. A plain MotionEvent.obtain with local coordinates would leave getRawX wrong. So my touch helper builds the event at screen coordinates and then calls offsetLocation back by the sticker's screen origin. That keeps getX local and getRawX on the screen, as the window would deliver them. I dispatch straight to the label with dispatchTouchEvent.

The test takes the first child of rlEditor and taps its middle, then checks that bottomEditor is VISIBLE. Next it drags the scale corner from (w-2, h-2) out to one and a half times the size. It idles the looper so layout runs, then asserts that both the width and getTextSize grew. Using the new width, it drags the rotate corner straight down past the bottom edge and asserts a rotation above 10 degrees; I avoid an exact angle because it depends on the centre. Last, a down at (2, 2) hits delete. That should leave rlEditor with one child and hide bottomEditor again. I use a down event alone because deletion should fire on touch-down.